The full-screen image viewer dialog in CreationItemClickListener configures its window with bare integers (1 and 1024). That makes it hard to tell which window feature and flags are meant. The setup should read in terms of the named Android constants, with the dialog behaving exactly as before.

Right now the click listener builds a Dialog and calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024). It does this before setContentView with R.layout.image_viewnew, and then sizes the window to the display metrics. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flag and as the mask. The numbers are correct, but the intent isn't obvious to a reader. I'll switch to the named constants and add the imports for Window and WindowManager. The same cleanup is being done elsewhere, for example intent flags and bitmap density, so this fits that effort.

This is a readability change only. The constants compile to the same values, so the window should look the same. The ordering matters and has to stay: the feature request must come before setContentView, as the existing comment says. The setLayout sizing and setCanceledOnTouchOutside are untouched. There's no logic to test; a quick check that the dialog still opens with no title bar and in fullscreen is enough.